Several Robolectric job tests (voting rights, house chat, support message, profile avatar) each spell out the same way of attaching a photo: grant media permissions, write a small PNG, tap the attach button, pick "Галерея" from the menu, find the ACTION_PICK request and answer it with the file's Uri. The copies already differ in small ways, such as how the menu is reached, how long they idle and how the pick request is found. I want one shared way to attach a picture, so each test reads as the resident's step and stays in step with the others.

In the voting test, aResidentAppliesForVotingRightsWithAPassportPhoto grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It writes a 16×16 PNG into filesDir, taps vote_access_imageview_passport_1 and uses the local tapMenuItem helper to choose "Галерея". Then it scans nextStartedActivityForResult for the ACTION_PICK intent, calls receiveResult with RESULT_OK and the file's Uri, and settles for 300 ms. The chat, support and profile tests each carry their own version of this. The chat and support tests tap through latestPopupWindow, and the support test takes the first started activity and asserts its action instead of searching for it. The profile test writes to cacheDir and settles for 700.

I'm moving all of this into AppStart. One call attaches a picture: it takes the activity, the button, a file, the menu item and the picker action. A second helper makes the PNG by name. Reaching the menu through latestPopupWindow or a fragment-local helper depends on the kind of window the screen opens, so I'll add topWindow, which reads WindowManagerGlobal's view list and returns the last one. That covers popup menus, dialogs and bottom sheets alike. The defaults for attach are "Файл" and ACTION_OPEN_DOCUMENT, and these tests pass "Галерея" and ACTION_PICK explicitly. The permission grant and the search for the matching started activity belong inside the helper, so no test depends on the order in which activities start.

In this file the Manifest, Activity, Bitmap and Uri imports become unused and go. Intent stays for the action constant, and Rect stays for the scroll step. tapMenuItem may still be used elsewhere in the file, so I need to check before removing it. The existing assertions pin down the behaviour: the passport result constraint becomes visible and the send button becomes enabled.